When clearing the JPush alias on the "mine" screen fails, the callback retries endlessly for as long as the screen is attached. A persistent failure causes a tight loop of push-service calls. Retries should be capped at a small number, matching the other alias-setting screens.

Right now the TagAliasCallback in MineFragment calls setAlias() again whenever the result code is non-zero and getActivity() is still non-null. Nothing stops this. If the failure keeps happening, for example because there is no network or because of a rejection that will keep coming back, the fragment keeps calling JPushInterface.setAlias with an empty alias for as long as it stays attached. LoginActivity and TransitionActivity get the same cap in this round, so I want matching behaviour here. I'll add an aliasRetry counter field to the fragment and put aliasRetry++ < 3 at the end of the existing condition.

Because the counter check comes last, it only increments when the result is a failure and the activity is still there. That allows at most three retries. The counter is a field and is never reset, so once it is used up, a later logout in the same fragment instance gets no more retries. That probably needs a look. A test should force repeated non-zero results and check that setAlias is called exactly four times in total.